The BitPosition class holds a BMP file header, but its public fields are named as if it were a bit cursor: bitIndex, bitOffset, bitCount, bitMask and position. Anyone reading BmpImage or BaseHeader has to keep the mapping in their head. bitIndex is the type signature, bitOffset the file size, bitCount and bitMask the two 16-bit words at offsets 6 and 8, and position the pixel data offset. The validation code is hard to follow as a result. The fields should carry names that say what each header value is, the doc comments should match, and behaviour should not change.

Today BitPosition has five public fields and a private length behind accessors. equals compares all six fields, and copyTo and copy transfer all six. hashCode mixes them as ((position & bitMask) ^ length) | ((bitIndex ^ position ^ bitOffset) | bitCount), computed in long and then truncated to int. BmpImage uses the class as its file header, and its own javadoc spells out what each oddly named field means. BaseHeader.readMatrix grows state[0].bitOffset and calls it "the position". That name is misleading, because the field is really the file size. The names hide the meaning, and the comments carry it instead.

I am choosing a straight rename: fileType, fileSize, reserved1, reserved2 and pixelDataOffset. Each field keeps its current type, int or long, so every read and every masking expression behaves the same. I could add better-named accessors and leave the old fields in place, but that would keep both vocabularies alive. The callers already touch the fields directly, so renaming them is the cleaner path. The hashCode expression keeps the same operators and operand order, with each name swapped one for one. Java's precedence still binds & before ^ before |. The worked example in its comment stays true: pixelDataOffset 5, reserved2 3 and length 0 give 1 on the left. length stays private and unchanged.

Every use has to follow the new names. In BmpImage that covers the copy constructor, the offsetToBits check and its error message, and the unsigned comparison of fileSize against pixelDataOffset. In BaseHeader it covers the 32-bit-wrapping growth in readMatrix and the comments that called that value the position. Other users of BitPosition probably exist outside these files and still need a search, because the fields are public. A test should pin down that equals, hashCode and copyTo give the same results as before for the same values. It should also check that readMatrix wraps: a file size of 0xFFFFFFF8 plus 16 gives 8.